The room screen tests no longer match the screen. The seats check still looks for a plain list whose entries are text views and compares the empty seat against a "free seat" string. The screen now probably shows seats as a grid of seat items, each with its own name label. Sitting down and room chat have no tests at all. I want the seat check updated, plus tests that a tap on a free seat seats the player, that a typed chat line is sent to the room and clears the input, and that a blank line is refused with the usual toast.

Today the room-link test opens room 62 through `follow`, waits for the title, then takes `R.id.room_seats`, waits for eight children, and casts children 0 and 1 straight to `TextView`. It expects "Bob" on the first and `room_seat_free` on the second. That assumes each seat is a bare text view. The seat grid `gv_player_list` probably holds inflated seat items where the name sits in `tv_gv_head_name`. So the cast no longer fits, and an empty seat probably shows an empty name rather than a "free" label. I'll add a small `seatName(seats, position)` helper that finds `tv_gv_head_name` inside the child. The room-link test will then wait until there are eight children and seat 0 reads "Bob", and expect seat 1 to read "". I'm folding the name into the wait on purpose. A grid adapter can lay out its children before the seat data arrives, so a count check alone could pass while the names are still blank.

For sitting down, I open room 62, wait for Bob in seat 0, and tap child 3. The name doesn't change right away. It changes only after the server's seat push reaches the room. So the test waits until seat 3 reads "Alice", the logged-in test user, and then checks that `server.served` recorded `room.RoomExtObj.SitChair`. Asserting on the request as well as the view makes sure the tap really went through the server and didn't just fill the seat locally.

Chat needs an input, which opens as a dialog from the bottom bar. I'll write `openChatInput`. It waits until `flLoading` is gone and `room_rlt_bottom_icons` is visible, clicks `ll_chat`, and polls `ShadowDialog.getLatestDialog()` until a showing dialog contains `R.id.message`. The send button `R.id.enter` is reached through the input's parent. That probably matches the dialog layout, but it is worth checking that `enter` really sits in that parent.

To see what the room receives, I'll register a small `Talk` subscriber on `EventBus` that collects `TalkMessage` events into a `CopyOnWriteArrayList`. The events may arrive off the test thread, hence that list type. The subscriber is unregistered in a finally block so it can't leak into later tests. The send test types "hello all", taps send, waits for a line, and checks three things: the content, a sender id of 1001, and an input that is empty again. The blank-line test types only spaces and taps send. It expects the toast "请发送有效内容" and an empty input. It also counts `room.RoomExtObj.SendChat` in `server.served` before and after, idling the main looper for 500 ms in between. Counting, rather than checking that the call is absent, matters because the fake server's log may already hold earlier requests. The idle gives any delayed send time to show up.

Since the chat tests leave a dialog open, `leaveAndLogOut` should first dismiss the latest dialog if one is showing, before it tears down the opened activities in reverse. Otherwise a dialog on a destroyed activity could leak or fail in the next test. I also need imports for `TalkMessage`, plus `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast`, `ShadowLooper` and `Subscribe` if they aren't already there.

The part I'm least sure of is the fake server. It probably has to answer `SitChair` and then push a seat update naming Alice. It probably also has to echo `SendChat` back as a `TalkMessage` with id 1001. If it doesn't, it will need extending, and that belongs with these tests.